The first integer argument of every `onJsonSuccess` override has a different name depending on where it is written: `errorCode`, `errCode`, `httpStatus` or `requestId`. These names disagree about what the value is, and a success callback named `errorCode` misleads anyone reading it. The same callback should use one neutral, consistent name across the home lesson fragment and the other screens that implement it.

In this fragment four anonymous callbacks override `onJsonSuccess(int errorCode, JSONObject result)`, and none of their bodies uses that integer. They only null-check view fields such as `infomationContent` or `bannerGuideContent`, or parse `result` with `GsonHelper`. Other implementers call the same parameter `errCode`, `httpStatus` or `requestId`. Each name suggests a different meaning, so a reader can't trust any of them, and calling it an error code inside a success path is plainly wrong. I'm settling on `code` everywhere. It matches the other files I'm touching, and it doesn't claim to be an HTTP status, a request id or an error. What the value actually carries still needs a check against the callback's declaration and caller.

This only renames a parameter. Java overrides don't depend on parameter names, so the callback contract stays the same. None of these bodies reads the old name, so nothing inside them needs editing. There is no behavior to test beyond the project still compiling. I'll also grep for any remaining `onJsonSuccess` implementations that still use the old names, so the convention ends up complete.